The UI code calls the free-standing helpers formatAmount(value, digits) and loadImage(view, url) across adapters, list items and fragments. The call sites in LoansAdapter should read naturally on the value or view being acted on. They should match the shared helpers, which now take the receiver form. The displayed output must stay the same.

LoansAdapter formats a loan's outstanding principal with formatAmount(loan.outstandingPrincipalAmount, 2). It then appends a space and the currency symbol from AppHelper.currencyToSymbol. It loads the product icon into ivDebitIcon with loadImage(image, loan.product.imageUrl). Those helpers now take a receiver: amount.formatAmount(digits) and imageView.loadImage(url). I switch both call sites to the receiver form. I keep the 2-digit precision, the string concatenation and the same image view, so each bound row shows the same text and image.

The same switch is happening in the exchange-rate items, the exchange-rates fragment and the utility pay adapter. There, rates use 4 digits and nullable amounts go through let. I still need to check that the extension imports resolve here. I also need to check whether outstandingPrincipalAmount's type matches the extension's receiver, in case it is nullable. A test should confirm that a loan row still shows the amount to two decimals followed by the currency symbol.